A few places in the home cameras code are harder to read than they need to be. Shared-preferences files are opened with a bare 0 and a comment to explain it. A non-null assertion is used where the preceding check already guarantees a value, which the compiler flags. The sound callback names its argument after ADTS even though sound can also arrive as Opus. I want these tidied so the code says what it means and builds without that warning, with no change in behaviour.

Today prefs opens the "homekit" preferences with mode 0, and a doc comment explains that 0 means private. Writing Context.MODE_PRIVATE says the same thing in the code itself, so the comment can go. The "cameras" preferences in the Cameras object use the same bare 0 and should get the same constant. The value is unchanged, so stored data and file access stay exactly as they are.

In the still-picture path, useKept is true only when latest is non-null, and the jpeg read happens only when useKept holds. The compiler can probably carry that check through the local boolean, which is why it flags `latest!!` as redundant. I'll drop the `!!` rather than restructure the condition, because the existing `latest.second >= best.at - 120_000` logic and its comment about the 120-second window read well as they are. The runCatching around readBytes stays, so a kept file that can't be read still falls back to best?.jpeg. If the build fails to smart-cast, that tells me the project's compiler doesn't propagate through locals, and I would need to inline the check instead.

Both BlinkAudio callbacks name their lambda argument adts, but the comment beside the second one says sound arrives as ADTS or Opus. I'll call it packet in both so the name doesn't mislead. In BlinkLink, fresh2 and ct are similarly vague, so I'll rename them to looked and alert. None of this changes behaviour, so there is no new behaviour for a test to pin down. What matters is that the existing tests still pass and that the build compiles without the redundant-assertion warning.